The studio order job tests check that Ac_PhotosEditor saves an album's music type and its photos, but nothing checks that a brand-new album keeps the name typed into it and the cover picked for it. A studio that creates an album and finds it saved without its title or cover has lost real work, and a regression there would pass unnoticed today. We want a test that creates a new album with a name, one cover and a few photos, saves it, and confirms that the editor finishes successfully and that the backend received that name and that cover.

The existing editor test in StudioOrderJobsTest covers the music type and the photo set. It asserts that the albumadd request carries musictypeid "3" and an imgset containing a served file. The new-album path is left uncovered in two ways: nothing checks that the typed albumname reaches the request, and nothing checks that a picked cover reaches it as coverimg. I want one test that takes the editor from empty to saved the way a user would.

I plan to drive the real screen and not call the save logic directly. After logging in as 13800000001, I build Ac_PhotosEditor, type "满月" into et_albumname, and then fill both pickers. Each picker is a GridView: gv_photocovers for the cover and gv_photo for the photos. On each one I take the grid adapter's first cell, click its voucher_image, and answer the picker launch the editor started. The answer is RESULT_OK, with the paths under MultiImageSelectorActivity.EXTRA_RESULT. The files are made in the cache dir by the existing file helper. Looping over two parallel arrays keeps the two pickers symmetric. The cover pick is one file, and the photo pick is three. This needs imports for GridView and MultiImageSelectorActivity.

To save, I click the action bar's right menu and wait until the editor is finishing. Then I assert that the result code is PHOTOS_SUCCESS, that albumname equals "满月", and that coverimg ends with "-cover.jpg". The suffix check is deliberate. The uploaded cover probably gets a server-side name with a prefix, so an exact path would be brittle. The suffix still proves that the chosen cover file, and not one of the photos, became the cover.

Edge cases I am not covering here are saving with no name or no cover. Those belong in their own tests if they are wanted. The non-ASCII name is worth keeping because it exercises encoding on the way to the backend.